The settings-screen tests carry their own copies of the test helpers the home-screen tests already have: registering a fake launchable app with the package manager, draining the main looper, and opening the home activity. The two copies have drifted apart. The settings copy gives every app its package name as its label, while the home tests give each app a separate label. Any fix to one copy has to be repeated in the other. I want a single set of these helpers that both test classes share, so the settings tests build the home screen the same way the home tests do.

Right now SettingsScreensTest has its own install(pkg), idle() and openHome(), plus a @Before that overrides the AsyncTask executor to run inline and points the news_sitemap_url preference at a file path that does not exist. LauncherHomeTest already has the same kind of helpers. Its install(pkg, label) takes a separate label, and its idle() loops five times over idleFor(100 ms) on the main looper. Both were private to that class, so the settings tests could not reuse them and copied them instead. The settings install set nonLocalizedLabel to the package name, which is probably why the two have already diverged.

My plan is to make LauncherHomeTest the single owner of these helpers and have SettingsScreensTest call them. Both classes sit in the same package, so package-private static access is enough, and I keep them out of the public API of the test sources. I considered a separate utility class. But LauncherHomeTest is where the helpers already live and are exercised, so moving them would only add churn.

To make install callable from another class without an instance, I change it from a private instance method to a static one. That means it can no longer read the context field, so it has to fetch the package manager through ApplicationProvider.getApplicationContext(). It also drops "throws Exception", because nothing in its body throws a checked exception. Without that, every caller in the settings tests would have to declare it. idle() only needs to lose its private modifier. openHome is called as LauncherHomeTest.openHome(), and I still need to check that it is static and visible to the package. If it is private, it needs the same loosening.

In SettingsScreensTest, the static imports of idle and install replace the local copies. homePage0 and the notch, wallpaper and layout-switch tests call LauncherHomeTest.openHome(). The rows-per-page test installs its seven apps as install("com.example.app" + i, "App " + i), so the labels now differ from the package names, as they do in the home tests. The imports that only served the removed helpers go away: ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, PreferenceManager, ApplicationProvider, Duration, Before, ShadowPackageManager, ShadowPausedAsyncTask and getMainLooper.

The edge I have to watch is the @Before that goes with this. The settings class used it to run AsyncTasks inline and to keep the news page off the network by pointing it at a missing local file. LauncherHomeTest writes its own sitemap URL in its setup, but that runs only for its own tests, not for SettingsScreensTest. I still need to confirm that opening home from the settings tests, without that preference and executor override, does not try to fetch a real sitemap and that it still settles within idle(). If it does not, the settings class needs equivalent setup of its own, or openHome has to apply it.

The tests themselves should keep pinning down the same user-visible outcomes. The notch image becomes visible after ticking the notch checkbox. The home background uses drawable b3 after setting that wallpaper. Page 0 has a span count of 3 after choosing the rows-per-page option and installing seven apps. The sliding panel height is 0 and the pager sits on item 1 after turning off control center and search/news. Passing all of them, together with the unchanged LauncherHomeTest suite, shows that the shared helpers behave the same for both classes.